These small helpers for draft answers, family geo, public board, board visibility and explain ratings reach the API through `repository.services`. Neighbouring code already uses `repository.app` for the same purpose, and that style has spread to session, prefs and profile loaders. The helpers in this file should use the same app-level access, so every call site reaches the API one way and the project builds and reads consistently. Error handling and state updates must not change.

Each function here calls `repository.services.api()`. `answerDraft` approves or rejects a draft. `setFamilyGeo` sets the value optimistically, then replaces it with the server's `counted`. `setPublicBoard` bumps the refresh tick only on success. `showBoard` bumps the tick even when the call fails, because `runCatching` swallows the error. `rateExplain` discards failures. The surrounding code has moved to `app.api()`, for example `repository.app.api()` in the query coroutine and `viewModel.app.api()` in the session loaders. So `services` is the odd one out, and I expect it either is going away or no longer matches the repository's shape. That needs a check when I build.

The smallest fix is to change only the receiver, from `services` to `app`. I won't add a wrapper or a shortcut on the repository, because the other files call `app.api()` directly. I keep the control flow exactly as it is. That includes the optimistic geo update with rollback in its catch, the filter that leaves a null drafts list null, the tick bump after `runCatching` in `showBoard`, and the silent failure in `rateExplain`. Tests should hold those behaviours. A failed approve leaves the drafts unchanged. A failed public-board call doesn't bump the tick. `showBoard` bumps the tick even when the API throws. `setFamilyGeo` ends with the server's value even when it differs from the requested one.